The auth-failure path in AuthFailureTask relies on a vaguely named version check and a generic message converter. The same language decision is made elsewhere under several different names. The English-versus-localized choice should come from one clear language check, with failure messages formatted the same way everywhere.

Right now AuthFailureTask hides the password field, then branches on AppVersionUtil.check(activity). When it is true, it calls showWarning with the raw account string. Otherwise it calls showNotice with MessageUtil.convert(account). Judging by the other listeners, this branch is really asking whether the UI is English. English users get the raw message and everyone else gets a formatted one. The same question is asked across the app under several names: isRawMessageEnabled in GetAuthListener, isForeignVersion in MailHelper, isEnglishVersion in ReplyFormActivity. That makes it hard to tell they mean the same thing.

I am settling on one predicate, AppVersionUtil.isEnglish. I am also replacing MessageUtil.convert with ErrorMessageFormatter.format, which GetAuthListener's failure path already uses. The two auth-failure flows will then share both the condition and the formatter. The branch structure and the false flag stay the same.

Any other callers of check or convert still need a sweep, so nothing keeps pointing at the old names. A test should pin two cases. An English locale routes to showWarning with the unmodified text. A non-English locale routes to showNotice with the formatted text.